The home screen's start-up and resume steps depend on helpers that no longer fit how the app now handles consent, ads and shared content. The activity has nowhere to record how far the consent step has gone, or whether ads may be reloaded on resume. Dialogs opened from it also have no simple way to get back to the screen that opened them. The home screen should keep that state itself and use the app's current initializer and resume refresh, so consent and ad handling behave consistently when the screen starts and resumes.

Right now MainActivity's onCreate starts with LaunchHelper.prepare(this), before the remote-config log line and the state restore that precedes super.onCreate. Its onResume calls SortState.refresh() right after readPDF() and super.onResume(). I'm replacing both with AppInitializer.init(this) and SyncLock.refresh(), keeping each call in the same place. The call to init must stay first in onCreate, because the fragments recreated inside super.onCreate probably rely on whatever it sets up. I still need to check that AppInitializer.init covers everything LaunchHelper.prepare did, and that SyncLock.refresh is the right thing to run on every resume.

The consent flow is moving into small listener objects: one for continue and one for cancel on the consent dialog. Those pieces do not read or write the consent progress on the activity: they only log and hand on to the listener. I'm adding public fields next to activeDialog. gdprState records the step: 0 not asked, 1 reset, 2 paused, 3 done, 10 asked now. gdprDone marks that the step has ended. resumeEnabled and canShowAds gate whether consent callbacks may reload ads on resume. Plain fields follow the pattern the activity already uses with paused and activeDialog, rather than a separate state holder.

I'm also adding a tiny static MainActivityHost that holds an Activity, so FunctionFeedbackDialog can return through the screen that opened it. Call sites elsewhere, such as the consent code and the feedback dialog, probably need updating to use these. A test should check three things: init runs before super.onCreate, the refresh happens on every resume, and gdprState starts at 0 with gdprDone false on a fresh launch.